Data sources configured under the multi-datasource properties do not reliably receive the bean class loader. Entries bound from configuration can end up without one when they initialize. Every configured data source should see the container's class loader before it is initialized, so class-loader-dependent setup behaves correctly.

Right now setBeanClassLoader walks datasources.values() and forwards the loader to each SourceProperties, because map entries are not beans and get no container callbacks. The loader is used once and never stored. The likely problem is timing: the class loader callback probably runs before property binding fills the datasources map. If so, the loop sees an empty or partial map, and the bound entries never get a loader. afterPropertiesSet runs later, once the map is populated, but it only calls afterPropertiesSet on each entry.

I will keep the loader in a beanClassLoader field and hand it to each entry in afterPropertiesSet, just before that entry's own afterPropertiesSet. I leave the existing forwarding in setBeanClassLoader as it is. Setting the loader twice on an entry should be harmless, though I still need to confirm that in SourceProperties. The environment forwarding may have the same timing problem and needs a look. A test should bind datasources from properties and check that each entry has the loader before it initializes.